FontSourceIndex still keys its family-name lookup on the older lookup-package Dictionary. The other internal modules are moving off it to the generic dictionary type. This one should move too, so the codebase uses one dictionary type and a lingering dependency on the old class does not block retiring it.

FontSourceIndex builds a map from family name to FontDefinition. It walks source.getDefinitions() and registers a definition only when containsKey on its family name is false, so the first definition under a name wins. A null source throws ArgumentNullException before any indexing. The map's declared type and its instance both come from the lookup package's Dictionary. Sibling classes such as AttributeMap, SvgNode, VbaStorage, VbaProject, PaperSizes and PdfNameTables are switching to GenericDictionary from the sorted Collections.Generic package, and this class should follow the same pattern.

The change is a direct type swap: the import, the field declaration and the constructor call. That keeps the class consistent with the others, and I am not wrapping the old type or adding an adapter. What I still need to confirm is that GenericDictionary offers the same containsKey, insert and lookup methods this class calls further down, and that it compares String keys the same way. Despite its package name, I need to check that it does not reorder or sort in a way anything here depends on. A test should pin down first-wins behaviour for duplicate family names, an exact-name hit and miss, and the ArgumentNullException for a null source.